In the border/animation theme grid (LazyAniAdapterBoder2), a thumbnail that Glide finishes loading can fail to show, and its spinner keeps turning. The bitmap should appear and the spinner should hide reliably, without touching views from a background thread.

Right now the RequestListener's onResourceReady calls image.setImageBitmap(resource) and load.setVisibility(View.INVISIBLE) directly. The request ends in submit(), and with submit() the listener may be called on Glide's worker thread rather than the main thread. That means the views are changed off the UI thread, which Android does not allow and which can leave the cell's state inconsistent. The fix is to post both view updates to the main thread through image.post(...). The resource is made final so the Runnable can capture it. Returning false stays as it is. Failure behaviour also stays the same: the spinner keeps running and the image stays empty. Switching to into(image) would avoid the threading issue too, but it would change how this adapter sizes and handles the bitmap, so I'd rather keep the change small.

Because the update now arrives later on the main looper, the tests can't assume a fixed settle() drains everything. The grid helper should wait until every ImageView has a drawable or background. The themes check should wait until the spinner in the second cell is INVISIBLE. The shared settle loop should advance the looper clock with idleFor so posted work actually runs.